The mediation order detail fragment is hard to read and maintain. It talks to the view-binding and intent-building library through names that say nothing: interfaces a and b, a notifier class c_2, a view lookup n, a binding callback F, and builder calls such as builder.b.putExtra and builder.a(). Its image helpers are just as unclear. The sibling order detail fragment and the shared base fragment are being moved to the library's readable API, so this fragment must follow. It must bind the same views and open the same screens as before. Its nested builder must also return a working detail fragment that carries its arguments.

Today MediateDetailFragment implements two interfaces named a and b and holds a notifier of type c_2. It looks views up through n(int) and binds its fields in F(a finder). In onCreate it saves the static c_2.b, puts its own helper there, registers itself, reads orderInfo from the arguments, calls super.onCreate, and then restores the saved value. The click handlers build intents through a k.a.a.c.a builder by writing to its public b field and calling a(). The thumbnail code calls c.b.a.i.c_2.o and E0. None of this says what it does, and the fragment now disagrees with the code around it.

The cause is that the fragment's types and methods do not match the library API the rest of the order screens are moving to. The sibling OrderDetailFragment already switches to HasViews, OnViewChangedListener, OnViewChangedNotifier and onViewChanged. The base MediateInfoFragment renames its fields to statusText, titleText, feeText, imageContainer and the rest, and those are the names this fragment already assigns. It also swaps its own intent calls to intentBuilder(...).extra(...).start(). If this fragment is left as it is, it will not compile against the renamed base and the new API.

So I implement HasViews and OnViewChangedListener. I override internalFindViewById, which keeps the null check on rootView, and bind in onViewChanged. I keep every id-to-field pairing exactly as it is, including the odd ones such as statusText bound to productValue, and I keep the comment that warns about them. In onCreate I use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, in place of reading and writing a static field. I register the listener, and after super.onCreate I restore the previous notifier with replaceNotifier again. The order still matters: orderInfo is read from the arguments before super.onCreate, and notifyViewChanged runs after super.onViewCreated. The click handlers use the typed ActivityIntentBuilder with extra("orderInfo", info) or extra("id", lawyerId) and then start(). The mediator button still opens only when LawyerID != 0. Thumbnails use AppUtils.dpToPx(100.0F) for the width and AppUtils.glideWith(imageView).load(path).into(imageView), with -1 (MATCH_PARENT) kept for the height.

I could wrap the unclear classes in small adapters, but that keeps two names for one concept, and the sibling fragment has already settled on the library API directly. I follow it. The nested MediateDetailFragmentBuilder now extends FragmentBuilder. I give it an explicit build() that creates a MediateDetailFragment and sets args on it. That way the builder really produces this subclass with its arguments, and does not rely on a default I would have to trust.

Some edge cases need care. The buttons and label stay optional, so each listener is attached only when its view is non-null. onDestroyView still clears rootView and every bound field, so internalFindViewById returns null until the view is recreated, and onViewChanged rebinds the fields then. The factory names on the generated activities differ. VideoMediateActivity_ and MediatorDetailActivity_ appear to expose fragmentIntentBuilder, while OrderFilesActivity_ exposes builderForFragment. I still need to check that each one exists with those signatures. I also need to check that AppUtils in app.util2 provides dpToPx and glideWith.

A test should check that after the view is created each field points at the view with its stated id. Tapping video or files should start the right activity with "orderInfo" as an extra. Tapping the mediator label should start MediatorDetailActivity with "id" only when LawyerID is non-zero. After onCreate the previous notifier should be restored. The builder should return a MediateDetailFragment whose arguments are the ones supplied.